The notification package set in BaseNotificationManager and its subclasses is called "ignored", yet it holds the apps the user chose to show on the locker. Only packages in it get through. The names say the opposite of the behaviour, so readers misread it. Rename it so the names match what the set does.

The set is filled from CustomAppDB.getSelectedApps(). In addNotification, a notification is kept only when isPackageIgnored returns true for its package. The accessibility service also takes getIgnoredPackages() as its packageNames filter. So "ignored" means "selected" everywhere, and a comment in BaseNotificationManager has to explain the mismatch. I will rename the field and every accessor to the "selected" form: add, set, remove, isPackage…Selected and getSelectedPackages. I will not invert the logic, because the stored data and all callers already treat the set as an allow list. Only the names are wrong.

In AccessibilityNotificationController the three overrides keep calling requestMonitorPackagesUpdate after the super call, so the service filter still refreshes on every change. Callers need updating too: SettingsNotificationView, PackageReceiver, NotificationAccessibilityService and MissedCallNotifier, and probably other files. A test should pin down that adding, setting and removing a package changes isPackageSelected. It should also check that addNotification still keeps selected, non-ongoing notifications.